When a drawer item view is reused for a section whose text colour, icon URL or side icon is blank, it keeps the previous section's colour and images. Items then show stale colours and icons that belong to another entry. A blank value should instead show the default title colour and an empty image.

In the bind method of HPDrawerItemView, the title colour is set only when section?.textColor is non-blank. Likewise, Glide loads into leftImage and rightImage only when iconURL or sideIcon is non-blank. The comments say a blank value "keeps the current colour" and "leaves whatever image the view already shows". So when a view is bound a second time to a different section, whatever the earlier bind set stays on screen. I need an else branch for each of the three inputs.

For the colour, I don't want to hardcode a fallback. I'll capture binding.titleText.textColors as a ColorStateList when the view is constructed, before any bind, and restore that. This keeps the layout's own state colours. For the images, Glide.with(context).clear(...) cancels any pending load into the view as well as clearing the drawable, which setImageDrawable(null) would not do. Without that, a slow earlier request could still land after a rebind. A test should bind a section with a colour and icons, then bind one with blanks, and check the default colours return and both images are empty. I'll update the two comments to match.